The corner settings screens still extend a settings base class with a leftover numbered name, and the top-left screen reads poorly. Its locals are named `bool`, `border` and `FC`, the service class is spelled out with its full package path, and the override parameters use different names from the sibling corner screens. Several comments refer to methods and fields that no longer exist under those names. I want this screen, and its siblings, to use the plain base class name and consistent, descriptive names and accurate comments. Nothing a user sees should change.

The top-left corner screen extends `BaseSettingsActivity2` and overrides `saveGestureAction`, `updateProViews` and `notifyService`. The logic is sound, but the naming has drifted. The round-corner and service switch cases both declare a local called `bool`. The border container is `border`. Exceptions are caught as `FC` or `fd`. Every service null check is written as `com.app.skillist.gesturebar.service.GestureAccessibilityService.context`, even though the cast right next to it already uses the short `GestureAccessibilityService` name, so the import is clearly present.

The comments are worse than the names, because they point at things that are not there. The lock icon doc says `updateProState` toggles the lock icons, but the override is `updateProViews`. The action-code comment says codes 5 to 7 go to `reloadProGesture`, but the call is `loadActionsFromPrefs`. The colour callback doc credits `updateCornerStyle`, but `applyBackground` is what sends the colours and border size. The pro doc mentions `lockedLabels`, and the seek bar comment mentions `cornerSizeLabel`, but the field is `cornerSizeText`. I mean to fix each of these against the real identifier, not reword them loosely.

For the base class, I switch the `extends` clause to `BaseSettingsActivity`. The bottom-left, bottom-right and top-right screens get the same change, so the whole family moves together. Top-right also drops its fully qualified superclass reference. I need to confirm that the base class and every other subclass agree on the name, or the build breaks.

For the override parameters, I follow the names the sibling screens use: `saveGestureAction(TextView textView, String gestureLabel, int action, int code)`. This is the subtle part. The old `code` parameter was the stored action value, and the old `id` parameter was the routing value. After the rename, `action` is written to `gesturePrefix + gestureLabel`, and `code` decides the routing. Codes 0 to 2 call `loadActionsFor` and codes 5 to 7 call `loadActionsFromPrefs`; any other code is saved but not pushed. I have to map each old name to its new meaning exactly. If I mix them up, the wrong integer gets stored or routed, and the result still compiles. Similarly, `notifyService` takes `type` instead of `mode`: 0 pushes colours via `applyBackground` and 4 pushes `setCornerSize`.

One edge case is `updateProViews(boolean proEnabled)`. The new parameter name shadows the `proEnabled` field that `onClick` and `saveGestureAction` read. Inside this method the old code used only its parameter, so reading the parameter keeps the same behaviour. But anyone editing this method later should know that `proEnabled` there means the argument, not the field. The seek bar locals become `seekBarCornerSize` and `seekBarBorderSize`. The corner bar keeps its max of 190 - 60 and the border bar keeps 20. `setProgress` still runs before the listener is attached, so loading still does not trigger `onProgressChanged` before `cornerSizeText` is assigned.

Since nothing should change at runtime, a test should pin down behaviour, not names. Saving with code 0, 1 or 2 should store the action under the top-left prefix and trigger `loadActionsFor` with that code. Codes 5 to 7 should reach `loadActionsFromPrefs`. Codes 3 or 4 should persist without a service call. `notifyService` should send nothing while the service switch is off. Toggling round corners should still save `cornerTopLeftRoundKey` and call `applyBackground` whenever the service context exists, even with the service switch off.